The app's server helper has no calls for cameras or QR sharing, so the camera and scanner screens cannot do their jobs. Users need to activate a new camera with the code from its box and join a shop from its QR code. They need to add a water device, pet device or camera that someone shares by QR code. They also need to rename a camera, link a camera to a device or unlink it, and share a screenshot as a web page. Each action should reach the server and return a typed result to the screen that asked.

The HTTP helper already has a clear pattern. Each server action is a short method that hands a listener, a TypeToken for the expected BaseBean wrapper, the server's method name, and alternating key/value strings to the shared post helper. The water-reminder call, setRemindWaterInf, is the most recent example. There is nothing for cameras, for QR-code sharing or for turning a screenshot into a shareable page. The camera and scanner screens being built around it have nothing to call.

The fix is to add one method per server action, in the same shape as the existing ones, under a short section comment so the camera calls sit together. Most return a device record: activation, device sharing, pet-device sharing, renaming, binding and unbinding all take a BaseBean<Device> listener. Joining a shop returns BaseBean<ShopsUserInfo>. Sharing a camera returns the Camera type from the geewe package. The screenshot page returns a plain BaseBean<String> holding the page name. That means new imports for Device, ShopsUserInfo, Camera and File. I considered one generic "call by name" method for the screens, but that would spread server method names and TypeTokens across activities. The existing file keeps them here, so I follow it.

Two values the scanner and share screens need also belong here. One is the marker that starts a camera's activation QR text, "CameraActive", with the code following it from index 12. That is exactly the marker's length, and I note it so the parser and the constant cannot drift apart. The other is the base for shared screenshot pages, built from BaseApplication.BASE plus "look/". A screen appends the name that getHtmlFile returns. Other QR content, meaning plain text or ordinary web addresses, is for the scanner result screen to handle. It does not belong in this helper.

getHtmlFile is the only call that is not a plain string pass-through. The server takes the image as the form field "image", so I read the file's bytes and send them in Base64 with NO_WRAP, which keeps line breaks out of the form value. If reading fails with an IOException, I send an empty string instead of throwing. The screen then gets the server's answer through the listener like any other failure, and nothing crashes in the helper. This uses java.nio.file.Files, so I still need to check that the project's minimum API level supports it. deviceBindCamera takes a type argument: "1" when the device is of type "3f", else empty. I document that rule on the method so callers pass it consistently.

Beyond this class, the activation, sharing and linking screens and the scanner result handling have to call these methods. Other camera code may also expect camera constants from this class, so I should check what the camera activities reference, since not every constant they use is in this work. The Device, ShopsUserInfo and Camera models must parse what the server sends back.

A test should pin down that each method posts to the right server method name with its parameters in the documented key order. For example, deviceBindCamera should send cameraId, deviceId, userId and type. The test should check that the parsed result has the expected BaseBean type. For getHtmlFile it should check that a small known file arrives as its exact NO_WRAP Base64 string under "image", and that an unreadable file sends an empty string. A small check that the activation marker's length matches the index the parser uses would also catch drift.